On the channel browser screen, the back button draws nothing, so TV and phone users can't see how to leave it. The screen also fails to compile because it still calls ChannelBrowser with parameter names that no longer exist. The back button should show an icon again, and the screen should build.

ChannelBrowserContent passes an empty lambda to IconButton(onClick = back). The button is clickable but has no content, so it is blank. Other screens have the same empty-slot problem: the parental controls back button, the PIN cancel button and the owner code dismiss button. They all get their label or icon back together, and a shared BackIcon composable is used for the back arrows. The ChannelBrowser call also uses the old argument names categories, selectedChannelId, selectedCategoryId, selectCategory and television. I rename these to index, currentId, group, selectGroup and autofocus so the call matches that function's parameter list, which probably changed on its own.

Passing television as autofocus keeps the current behaviour. On TV, the browser probably focuses the current channel's row, and ChannelListItem attaches the focus requester only to that row. I keep the call with named arguments so the renamed parameters can't be swapped silently. A test should check that the back button exposes visible content and still calls back. On a television it should also check that the row for channel.id receives focus.